In the treatment summary list, the visit date cell shows a blank date or breaks when a record's treat time is missing or not in the expected compact format. A record with a null or unexpected treat time should still display sensibly: an empty date when there is none, or the raw value when it cannot be reformatted.

Right now the adapter binds the date by passing item.getTreatTime() straight into TimeUtils.string2Date with compactDateFormat. It then hands the result to TimeUtils.date2String with chineseDateFormat. When the treat time is null, or doesn't match the compact pattern, the parse probably yields null. Whatever date2String does with a null Date, the row ends up with a wrong or empty date, and possibly an exception, though how TimeUtils handles null still needs a look. The cause is that the code chains the two calls with no check between them.

I'll keep the same TimeUtils calls but split them into steps. If the treat time is null, I skip parsing and show an empty string. If parsing fails, I show the raw treat time, so the user still sees the value the backend sent. Only when a Date actually comes back do I format it in the Chinese pattern. This needs a java.util.Date import. The enabled state of the tip view and the type label is not affected. Tests should cover three cases: a valid compact string renders in the Chinese format, a null value renders empty, and a malformed string renders unchanged.